The suspend lambdas in the inbox detail screen call the Kotlin runtime's ResultKt.throwOnFailure directly and declare generic Function1<Object, Object> types. The rest of the app's coroutine lambdas should follow one convention so this code stays consistent and easier to maintain. Bring LoadNotificationIdLambda in line with it.

Right now LoadNotificationIdLambda implements Function1<Object, Object> and begins invokeSuspend with kotlin.ResultKt.throwOnFailure(obj). After that it reads getId3() from InboxDetailActivity and builds the load intent, turning a missing id into an empty string. The other lambdas in this package and in the rest of the app, such as LoadNotificationStateLambda and InboxDetailStateHandler, are moving to a project-level ResultUtils.throwOnFailure and to the raw Function1 or Function2 type. This class should match them. I am importing app.result.ResultUtils, the same import its sibling in app.inbox.detail uses, rather than the variants some other packages import.

The rethrow must stay the first thing invokeSuspend does, so a failed resume value still raises before any intent is built. I am leaving the id handling and the empty-string fallback unchanged. Using the raw Function1 means the invoke override still has to compile without generic parameters; I still need to confirm that. A test should check that a failure passed into invokeSuspend is rethrown, and that a null id produces an intent with an empty string.